The play-log item view holder still binds through the older hand-written binding under app.ui.binding2 rather than the generated view binding in the app's databinding package. It should use the generated binding for its layout, matching the other view holders being moved off binding2.

MyPlayLogViewHolder extends LifecycleViewHolder parameterised on MyPlayLogItemBinding from app.ui.binding2. It inflates through that class's inflateAttached with the group's LayoutInflater, the group, and false. Other holders, such as GalaxyRankingViewHolder, are moving to binding classes in com.samsung.android.game.gamehome.databinding. This one should follow, so the old binding2 class can probably be retired once nothing references it.

The generated class for this layout is ProfileMyPlayLogItemBinding. I swap the import, the type argument and the inflation call, keeping inflateAttached and its arguments as they are. This assumes the generated class exposes the same inflateAttached entry point and the same view fields that the rest of the holder reads. That needs a check, since a renamed view ID would break binding code further down the file. Any other references to MyPlayLogItemBinding elsewhere also need a look. A test should inflate the holder in a parent and confirm that binding a PlayLogInfo still fills the same views.